The OTP form binding exposes its resend control as `primaryButton`. That name says nothing about what the button does, and it is easy to confuse with `secondaryButton`. The field should be renamed after its role, so the code that drives the resend countdown reads clearly.

In `FormActionBinding`, the first Button passed to the constructor is stored in a field called `primaryButton`. `OtpInputBinding` uses that field for two things: it passes the field to `ViewExtensionsKt.setResendButtonState` together with the countdown value, and it clears its tag during setup. So this button is really the resend control. The generic name gives no hint of that, and it sits right beside `secondaryButton`. The class comment already warns that arguments of the same type can bind the wrong views, which makes vague names a real hazard here. The other binding classes are being renamed to role names in the same way.

I am renaming the field, the matching constructor parameter, and the assignment to `resendButton`. Argument order stays the same, so the subclass's call to the constructor needs no change. Every reference to the old name has to move with it, starting with the two uses in `OtpInputBinding`. The project probably has other places that read `primaryButton` on this binding, and those still need a look. A test should check that the countdown state lands on the resend button and not on `secondaryButton`.